Across the codebase, state-holding fields and locals are typed with the unclear name O0_2 from si, and not with the standard coroutines MutableStateFlow. That makes the code hard to read and keeps it off the library API. Every use, including the preferences snapshot lambda, should use MutableStateFlow directly.

In PreferencesSnapshotLambda, invokeSuspend reads userPreferencesStore.settingsState into a local typed as O0_2 and then runs a retry loop that rebuilds the preferences snapshot until b accepts it. This file only uses the type for that import and that one local declaration. Its behaviour doesn't depend on the name. The issue is only that the type name hides that this is a MutableStateFlow. That matters because other classes are moving to MutableStateFlow too: DeviceListUpdater, WhatIsNewDismissal, BooleanStateUpdater, SceneEditViewModel and DashboardViewModel2.

The fix is just to swap the import and the local's declared type. The loop body and its calls on mutableStateFlow stay as they are. For this to compile, UserPreferencesStore.settingsState probably has to be declared as MutableStateFlow as well, so I need to check that field. I should also check that no other O0_2 references remain. A test should confirm that the snapshot still falls back to false, true or null for missing keys and still retries while b rejects a value.